The six pro-mode tab click handlers for scene, white balance, colour, ISO, exposure and focus each call their own per-tab "reset selection" helper and schedule their own per-tab hide task. In the focus tab's handler, focusText, resetFocusSelection and FocusHideTask all refer to shared members of the outer activity. That outer activity is being restructured around shared panel resets and one common label-hide task, so the focus handler needs to keep working against those shared members.

When the focus row is already selected, the focus click handler resets the focus selection and hides valueText and parameterPanel by setting them to 4. Otherwise it shows focusList and parameterPanel, recolours focusText, strips the 11-character "focus_mode_" prefix from the stored value for display, resets the other five tabs and schedules a FocusHideTask. The outer activity's members are changing: each tab's reset helper is now named for resetting a panel rather than a selection, the focus title view is focusLabel, and the per-tab hide tasks are being merged into one HideLabelTask. Since the handler refers to these members directly, it has to follow them. I could keep the six near-identical hide task classes, but they appear to do the same job of hiding the value label, so one class is cleaner. This matters most if every tab really did nothing more than that, and I'll confirm it.

The sibling handlers ($72 and $74 to $77) change the same way. Some of their fields are renamed in ways that are harder to read, such as marqueeFilter, stickerGrid and marqueeSticker, and those still need checking. This handler keeps its behaviour: the same toggle, the same visibility values and the same substring(11) display. A test should check that tapping focus selects it, resets the other five panels and hides the label after the delay. A second tap should deselect it.